The service worker that forwards search work to the active client is out of step with the rest of the search core. Several shared types it uses have been consolidated or renamed: the state-worker base class, the data packet type and the protobuf-style presence-bit field. The dispatcher's page call has also been replaced by a foreground-notification update. The worker needs to build again, stay a first-class state-following worker, and keep forwarding page changes and priority events as before.

Right now ServiceWorker extends the StateWorker from the worker.base package, while SearchBoxRootTask extended a different StateWorker from worker.common. The registry's getWorkers collects only instances of the single StateWorker in worker.state, by instanceof. So if ServiceWorker stays on the old base, it probably drops out of that collection and never gets onStateLoaded, onStateChanged or onPreferenceChanged. Moving the superclass to worker.state is therefore a behavioural fix, not just an import tidy-up. The constructor contract is (workerId, name), so the existing super call with 27 and "service" should still fit, though I should confirm it. DataPacket now lives in com.google.android.data.packet, which VoiceSession already imports, so I switch the import. The generated PriorityLevel message now exposes its presence bits as bitField0_. I keep setting bit 1 alongside the priority, because the comment ties the two together.

setPage currently calls dispatcher.setPage, which no longer exists. The closest replacement is updateForegroundNotification(int), probably via ForegroundController, so I forward the page value unchanged. The interface names that parameter flags, though, so I still need to check that the page value means the same thing to the notification update. Tests should check three things: setPage passes the exact int through, the priority event carries presence bit 1 and the priority, and ServiceWorker appears in WorkerRegistry.getWorkers after it is added.